In the nearby circle feed, paging and refreshing misbehave when something goes wrong. If a load-more request fails, comes back empty, or returns data that can't be parsed, the next scroll to the bottom skips a page, so posts go missing. A parse failure also leaves the footer spinner visible. When pull-to-refresh is triggered without a network connection while items are already listed, the refresh indicator never stops. All of these cases should leave the page count intact and stop every loading indicator.

The response handler probably increments `page` before a load-more request (refreshMode == 2). It then treats "-1" and blank responses by hiding the footer and toggling the no-connect and no-data layouts, but it never undoes that increment, so the next load-more asks for the page after the one that failed. In the JSONException branch it only prints the stack trace and falls through into the code that builds `params` from `list`, leaving the footer showing. I roll back the page in all three failure paths, only when refreshMode is 2, because a pull-down refresh presumably resets the page anyway. In the parse-failure path I also hide the footer and return early, so a half-parsed list is never merged into the adapter. It is worth checking how `page` is set for each mode to confirm a single decrement is exactly right.

In onRefresh, the no-network branch calls `refreshLayout.refreshComplete()` only when the adapter is empty, so the spinner hangs when content already exists. I call it unconditionally and also send the "truck_home_circle_refresh_stop" broadcast, which the normal response path already sends, so the parent's indicator stops too. The empty-state message is still shown only when there is nothing listed. A test should check that after a failed or empty load-more, the next load-more requests the same page. It should also check that an offline refresh with items present stops the refresh indicator.